Strokes drawn by the DrawManager show up in the wrong colours whenever a colour channel is 128 or above. For example, bright or fully opaque colours come out distorted or partly transparent. The colour passed in should be shown exactly as given, with correct alpha, red, green and blue, so that outlines match what callers ask for.

Right now, in the two stroke-drawing methods, each channel of the packed ARGB int is pulled out with a mask and a shift, then cast to byte before being passed to paint.setARGB. Java bytes are signed, so any channel value from 128 to 255 becomes negative, and setARGB gets out-of-range components. There is a second problem with alpha. Masking with 0xFF000000 and then applying the arithmetic >> 24 sign-extends whenever the top bit is set. So opaque colours already give a negative alpha before the cast even happens.

The fix is to keep the channels as ints and use the unsigned >>> for alpha. The other masks clear the sign bit, so plain >> is fine for red, green and blue. I could also have masked each result with & 0xFF, but keeping ints is enough. Other methods may extract colours the same way, so they probably need a look too. A test should draw with 0xFFFF8000 and check that the Paint reports alpha 255, red 255, green 128 and blue 0. It should also cover a low-value colour, to confirm nothing regresses there.